Each test in the app's test suite should begin as if the app had just started, able to connect fresh, and should leave no open link behind. Today stale connection state carries between tests, so later tests in the same run can misbehave.

The shared reset in AppTestSupport clears the SharedPreferencesUtils singleton and then calls IXTCPManager.getInstance().destroyConnection(), and that is all. Destroying apparently leaves the connections flagged as closed, so the next request probably does not connect anew the way it would at a real start. The closes also run on the connections' own queues rather than inline, so a test that follows right away can race with a close still in flight. Nothing runs after a test either, so the last test's link stays open until the next reset.

I'll move the teardown into a public static closeConnections(). It destroys the connections, waits briefly (300 ms) for the queued closes to land, then calls resumeConnectionStatus() to clear the closed flags. The order matters. Resuming before the closes finish could let a late close undo a fresh connection. A fixed sleep is crude. Waiting on the queues directly would need hooks in IXTCPManager that I still have to check for, so the sleep will do for now. The reset keeps calling it, and each test class gets an @After that calls it: the login, register, find-password, kick-out, logout and splash tests, plus a new splash unlock test with gesture and fingerprint cases. Running these classes one after another in a single run should pin this down, with every test reaching the server on its own.